The helper class's utility methods use throwaway local names such as dd, kkk, ddd, ff and bb. The same placeholder style appears in the XML reader, the HTTP helper and the test. Readers cannot tell what these variables hold without tracing every use, which slows down review and makes mistakes easier. getShort also carries a cast that does nothing. I want these locals to have names that say what they are and the needless cast dropped. Every method must behave exactly as it does now, and no public signatures may change.

getNowString chooses a SimpleDateFormat pattern from FormatType. It starts with "yyyyMMdd HH:mm:ss" and then runs an else-if chain over the values 0 to 7, storing the chosen pattern in a local called dd. The pair of methods near line 273 and 292 loop over InputData. Each takes a key byte at kIndex % theKey.length, which it stores in kkk, adds or subtracts it into ddd, wraps the result back into byte range, and writes it to InputData2. In subBytesOfBytes the copy target is called ff. In stringIndexOfBytes the UTF-8 bytes of the search string are called bb. None of these names describe their contents.

The cause is only naming. The logic is fine as it is, so the fix is to rename each local after its role: pattern for the format string, keyIndex for the modulo index, value for the intermediate sum or difference, result for the copied subarray and findBytes for the encoded search string. Each is a method-local, so no caller or signature changes. I am not touching parameter names such as InputData, theKey, FormatType or bSrc, and I am not touching the odd indentation before the SimpleDateFormat line. Reworking those would widen a cleanup that should stay easy to review.

getShort casts the OR of (data[0] << 8) and (data[1] & 0xff) to int. In Java both operands are already promoted to int, so the cast is redundant and I can drop it. The expression is otherwise unchanged. That means data[0] is still sign-extended, and a high byte of 0x80 or more still gives a negative result, exactly as it does today. Removing the cast keeps that identical.

The other files I need to go through use the same placeholder style. The XmlReader constructors take a parameter called xxx, the String one also has xxx_bs, and getInnerXMLString walks a node called xxx. NewXHttpUtils builds a query string in pp and a logged URL in xxxf, and it loops over names as xx. The test keeps its parsed text, code and user name in xx, xxxxx and xxx. I will give these descriptive names too, such as source, sourceBytes, data, child, query, fullUrl, name, text, code and userName. Renaming a constructor parameter does not affect callers in Java. Still, I should check that no new name shadows a field in those classes. In particular, data and source must not collide with an existing member that the constructor body reads.

The edge cases are the shadowing risk and a missed occurrence. In the byte loops, every reference to ddd must become value, including the wraparound checks against 127 and -128 and the final byte cast. A missed one would not compile, so the compiler will catch it. Shadowing, on the other hand, would compile and still be wrong, so I will read each renamed scope once more.

This needs no new tests, because behavior is unchanged. The existing test should still parse the sample XML and print the same text, code and user names. Any test I add should pin down the things the renames could disturb. Encoding and then decoding a byte array with a key should return the original. getShort of {0x01, 0x02} should give 258, and a high byte of 0x80 or more should still give a negative value. Each FormatType from 0 to 7 should produce the same pattern shape as before.